When a cricket list request finishes after the user has navigated away, the app can show a toast or fill a list that is no longer on screen, risking a crash. When the view is recreated, the list gains a second copy of the results. Late answers should be ignored, and a refill should replace the list rather than append to it.

Right now CricketCallback.onResponse only checks that response.body() is non-null. It then appends the group to fragment.items and inserts a running index marker every 7 positions. Because fragment.items probably outlives the view, a fragment whose view is rebuilt and that fetches again gets a second batch on top of the first. Markers then go in over the combined list as well. onFailure calls Toast.makeText with fragment.getActivity() and never checks it, so a failure after the fragment has detached passes a null context.

I'll guard both paths on fragment.getActivity() being non-null and clear items before addAll, so the marker insertion runs over a fresh list. The news and football callbacks and TeamFragment get the same guard, plus the toast they lacked, so all the lists behave alike. A test should check three things: a detached fragment gets no list update or toast, a second successful response leaves only one batch plus its markers, and a failure while attached still shows the message.